The teacher app has no shared values yet for the new teacher-browsing screens. These are the teacher ranking, the teacher detail pages with photo galleries and course prices, and the subject lists. Add a parse-failure message, an empty "no teachers" message, the ranking sort types and the photo-type codes, so the screens agree on them.

The Constant class today holds only a few user-facing strings, such as NETWORK_ERROR and SAVE_SUCCESS. The new teacher features need more shared values. A ranking list has to ask for a sort order: most popular, highest monthly income, or best reviews. The detail screens tell a head photo from a life photo. The screens also need a message for when parsed data fails and one for when no teacher is returned. If each screen hard-coded these, the request codes and texts would drift apart.

I am adding them as public static final fields next to the existing messages. That matches how the class is already used, and I am not adding an enum. The sort types are ints 1 to 3. The picture types are the strings "1" and "2", probably because the server sends them as strings. I keep the spelling RESOVE_DATA_ERROR as it is, since callers will use that name. The server's real codes still need a check, and a test should confirm each ranking tab sends the matching sort value.